Koin factory definitions (ProfilePresenterFactory and the other presenter and resource factories) take their first definition parameter through an unclear helper, r0_2.c, imported from an androidx.appcompat.widget package. The parameter should come straight from Koin's DefinitionParameters. The factories would then no longer depend on an unrelated UI-widget package.

Today each factory casts the scope and then calls r0_2.c. It passes the scope, the string "$this$factory", the DefinitionParameters and the label "<name for destructuring parameter 0>", and casts the result to the view type. The helper's name is unclear and it lives in androidx.appcompat.widget, which has nothing to do with dependency injection. Its only job here is to hand back parameter 0. DefinitionParameters already offers component1(), and that is the direct way to read the first parameter. I'll call it on the parameters object and drop the import. I'd rather not wrap r0_2.c in a local helper, because that would keep the unclear dependency alive.

The same pattern shows up in the profile, home, playback, search, details, authentication and password factories, and in ResourceStringFactory. There the result is still cast to Number and unboxed with intValue(). The scope variable stays in use for scope.get and androidContext. Whether r0_2.c did any extra checking still needs a look. A test should resolve each factory with a view parameter and get a presenter built with that view. It should also pin down that ResourceStringFactory turns an Integer id into the matching string.